The chart code casts the result of `Caster.dynamicCast` back to the type it already returns, e.g. `(DataContext)Caster.dynamicCast(content, DataContext.class)`. These casts are noise and can hide real type mismatches. Remove them in the tooltip content and across the charting code, with no change in behaviour.

In `ChartToolTipContent.updateContentCore`, `Caster.dynamicCast` is called twice, once with `ChartDataContext.class` and once with `DataContext.class`. Each result is then cast again to that same type. The assignments compile without the cast, so `dynamicCast` probably returns the type named by its class argument. The explicit casts only repeat information, and they would quietly stay wrong if someone changed the class argument. I drop the casts and keep everything else as it is. The method still prefers an existing `ChartDataContext`. Otherwise it wraps a `DataContext` in a new `ChartDataContext`, and it passes null when neither matches.

The same cleanup applies wherever this pattern appears, including the legend, marker, radial and bubble series code. Other redundant casts go too, such as those on `getMarkers().getItem`, `getParentSeries`, and `trendBuckets.inner`. I need to check that each one really is redundant before removing it, so that the types line up and the rest still compiles. One example is `RadialBaseView view = (AnchoredRadialSeriesView)...`, where the assigned type is wider than the cast. A null from `dynamicCast` still flows through unchanged. Existing tooltip and legend tests should pass as they are. A useful test would pin down that a plain `DataContext` input still gets wrapped, and that a null input still yields null.